The Dropbox setup screen opens the server's general address instead of the Dropbox authorisation page, so users cannot authorise their account and no auth code reaches the camera settings. It should open the authorisation address and reliably report the code back.

Right now, once the view exists, `DropboxConfigFragment` loads `AppState.serverInfo.url` into its `ProgressWebView`. That is the wrong field for this screen, because the page it needs is the authorisation address, which lives in `serverInfo.authAddr`. The comment already says the address must be filled in before the screen opens, so the address needs only the field name changed. The `DropboxWebViewClient` is attached through `setMyWebViewClient`. I'll switch to the standard `setWebViewClient` so the client is probably the one the WebView actually calls for page events. I still need to check what `ProgressWebView`'s own setter did, so its progress display is not lost.

The `AuthCodeHandler` field is private. I'll make it package-private so other code in the package, probably the web view client or the JavaScript bridge, can post the auth code to it directly. A test should confirm that the fragment loads `authAddr` and that the installed client receives page-finished callbacks, which it needs to read the page body.